The forgot-password screen no longer builds against the reworked connection flow. The host activity's nav-bar setup and the navigation graph have changed, and submission results can now arrive empty. The screen should compile, set its title bar like the other connection screens, and return to sign-in correctly.

Today the forgot-password fragment calls `prepareNavBar` on `ConnectionActivity` with `displayLogo`, `title` and `titleTextStyle`. That no longer fits the activity's current parameters, which are `showNavBar`, `titleId` and `style`. It also navigates back by the bare destination id `log_in_dest` instead of a graph action. The sign-in, sign-up and Proximus fragments are being moved to the same `style` parameter and to named actions such as `action_signInFragment_to_forgotPasswordFragment`. So I switch to the new parameter names and pass `showNavBar = true`, matching the `true` the other screens pass. I navigate with `action_forgotPasswordFragment_to_signInFragment` rather than a raw destination, so any pop behaviour defined on the action applies.

`onSubmissionResult` takes a non-null `RequestResult`. The result probably comes from observed state that starts as null, so I widen it to `RequestResult?`. The existing `is` checks already send null to the "other" branch, which returns false and shows no message, as the comment describes. A test should pin that down: Success returns true, Failure shows the snackbar, and null returns false silently. It should also check that navigation back reaches sign-in.